The Statement and ResultSet hooks always add their built-in list of driver classes (H2, PostgreSQL, MySQL, MariaDB, SQL Server) to whatever is configured. PreparedStatement and CallableStatement hooks can already have that built-in list switched off. Users need the same switch for Statement and ResultSet, so they can hook only the classes they name and avoid instrumenting unwanted driver classes.

ConfHook today has a classes string for each JDBC hook kind: pstmt, stmt, rs and cstmt. Only pstmt and cstmt have a matching default_enabled boolean, which is read through conf.getBoolean with a default of true. The Statement and ResultSet hook classes build their target set from hook_jdbc_stmt_classes and hook_jdbc_rs_classes. Each should then add its built-in driver class names only when the user has not turned that off. That check needs a switch that does not exist yet. I will add hook_jdbc_stmt_default_enabled and hook_jdbc_rs_default_enabled as public static fields that default to true. Each one is loaded next to its classes key in the same way as the pstmt and cstmt ones. This keeps the naming and placement consistent, and it means configs with no setting keep today's behaviour.

The ASM constructors in JDBCStatementASM and JDBCResultSetASM return early when the flag is false, so only the user's classes stay in the target set. Because the fields are read in the constructor, the config must be loaded before the hooks are built. That ordering probably already holds for pstmt, but it should be checked. A test should confirm three things: setting either key to false leaves only the configured classes in the target set, leaving the key unset keeps the five defaults, and the two flags act independently of each other.